The per-address periodic probe in Sniffer is still built on the in-house reactive stream and scheduler pool. Meanwhile the surrounding code already uses RxJava operators such as OnSubscribeTimerPeriodically and OperatorTake. Move this timer onto RxJava so the sniffer runs on a single reactive library and keeps its behaviour.

Today, for each address, Sniffer creates a ReactiveStream from an OnSubscribeTimerPeriodically. The timer has a 1-second initial delay and a 1-second period, and it runs on SchedulerPool's defaultScheduler. The stream is lifted through OperatorTake(10) and subscribed with RequestCallback2, which ties it to the seqId and address, and with a uutove_2 error handler. The operators are already rx.internal classes, so the odd part is the wrapper and the scheduler. The plan is to replace them with rx.Observable.create and Schedulers.computation(). Computation is the closest match to a general "default" tick scheduler, though I should confirm that RequestCallback2 does no blocking work there.

RequestCallback2 and uutove_2 probably implement the legacy Action type rather than RxJava's Action1, so I pass their call methods as method references instead of changing those classes. The other file's Action import moves to rxlegacy.Action, and I still need to check that its call signature fits Action1. A test should confirm that each address gets exactly 10 ticks about 1 second apart, and that errors reach the uutove_2 handler.